The help detail screen keeps its two TextViews in fields named text1 and text2, which say nothing about what each one shows. Readers have to trace findViewById calls to learn which holds the title and which holds the loaded content. The names should state their roles, with behaviour unchanged.

In HelpXqActivity, onCreate binds text1 to R.id.textView2 and sets it to the "title" extra from the intent. It binds text2 to R.id.textView3, and later the Handler's handleMessage fills text2 with hp_content. Because the fields are named only by number, they hide which view carries the title and which carries the fetched body. I am renaming them tvTitle and tvContent, since those names describe what each view holds. I am leaving the layout ids textView2 and textView3 alone. Renaming those would mean editing the layout XML and every reference to it, which is a larger change than this cleanup needs.

The fields are private, so the only uses to update are the declaration, the bindings in onCreate, and the setText call in the Handler. The CenterPhone error2 → errorText rename is the same kind of cleanup. Nothing about behaviour changes. A quick check that the screen still shows the title right away and fills in the content when the message arrives is enough.